The shared view helpers that every count-tool widget uses have confusing names. One operation is spelled several ways depending on the widget: creating an image view has three different helper names, and creating a text view has two. Some names also hide what the call actually does. For example, a "layout direction" setter is given gravity values, and a "text size offset" setter receives the final size. I want one accurate name per operation across all widgets, with rendering and click behaviour left exactly as they are, so the widget code is readable and hard to misuse.

The block count widget builds its view tree from a wrapper around parent_layout. It chains helpers from StringUtils, passing the parent id, the shared viewMap, the parent wrapper, the cell and the child id, to get the background image, the count text view and the title text view. The names do not match across files. The block widget calls bindBackgroundImage and bindTextViewAfterBackground. The card widget uses bindBackgroundImage and bindPositioned. The chip widget uses bindBackgroundImageView. The check-in widget uses bindImageView and bindPositionedLayout. These all appear to do the same few jobs, so a reader cannot tell whether they really differ.

The setter names mislead in the same way. setTextSizeOffset(textSize + 6) is commented as producing 20 for the count from a default of 14, so it is clearly given the absolute size and not an offset. setLayoutDirection is passed Gravity constants in the chip and card widgets. setColor applies a text tint. The helper buildIntent binds a click on a view and returns the intent for the next view in the chain, and "build" hides the binding side effect. I plan to rename these consistently. The wrapper becomes PositionedFeature and the image type becomes RemoteImageView, which the check-in widget already uses. The creation helpers become createImageView, createTextView and createPositionedFeature. The setters become setTextColor, setTextSize and setGravity, and the click helper becomes bindClick.

I could keep the old names as thin aliases, but that leaves two spellings for every operation, which is the problem I am trying to remove. A straight rename across all widgets gives the compiler the job of finding every call site. The other widgets, and the helpers themselves, have to change together, so I still need to check every caller of the old StringUtils methods, not just these four widgets. I also need to confirm that the merged helpers truly behave the same. For example, the block widget used a separate variant for a text view placed after the background image. Making it createTextView is only correct if that variant did nothing extra, and this still needs a check.

The click chain is the most fragile part. The comment says the blank intent goes to count_num_tv and the returned intent goes to title_tv, and the onReceive branches depend on that order. The rename must not reorder those calls. Also, titleTvT.remoteViews.bindClick already exists as a method on the remote views, so the new StringUtils.bindClick shares its name. That seems acceptable because the two do the same kind of thing, but the static helper also returns an intent. The count is still read from prefs on each rebuild, so the value shown after onReceive must not change.

A test should render the block widget with default options. It should check that the count text gets size textSize + 6 and the title gets textSize, that both take the tint colour, and that the background alpha defaults to 255. It should also check that the title text falls back to design_counter. Finally, it should check that clicking count_num_tv and clicking title_tv reach their own onReceive branches.